The QR-scan tests, like several other app tests, wait a fixed amount of time after an action and then assert on the screen. This is slow when the app is quick and flaky when a background lookup or the login's work runs long. Each step should wait only until the expected result appears: the error text, the filled-in destination, or the home screen. That way the tests are both faster and dependable, and they still fail clearly when the outcome never shows up.

Right now the scan test calls `app.settle(8000)` after feeding the scanner result, once for the unknown venue and once for CAFE7. It then asserts on the error dialog text or on `txtNewOrderTo` reading "Cafe Central". A comment notes that the look-up waits a second on its own thread first, so any fixed sleep is a guess. Eight seconds is wasted on a fast run and still not guaranteed on a slow one. `startOnScanScreen` also fires `SHOW_QR_SCAN_SCREEN` straight after `startLoggedIn`, before the home screen has necessarily appeared. The action can then race the login's own navigation.

I'll replace each sleep with a condition poll bounded by `AppDriver.WAIT`. For the error case, `waitForText` polls for the exact string the assertion checks. For the venue case, `waitUntil` checks that `txtNewOrderTo` exists and holds "Cafe Central". The null guard matters because the view may not be inflated yet while polling. Before running the scan action I wait for `btnHandle`, which probably marks the home screen once login finishes. I keep the short `settle(1500)` after the action, since nothing specific to wait for is evident there. The assertions stay as they are, so a timeout still reports the screen text. The other test classes with the same sleep-then-assert pattern get the same treatment.